The keep-stock program tests don't cover what happens when a user adds a SKU that is not lead free. Item 3C456, a 1/2 in ball valve, is flagged A9, so before the product details screen the app first asks the user to agree that the valve is for non-potable use. The add-SKU walkthrough should go through that agreement screen, check that it shows the low-lead certified products notice, and save a screenshot of it. The duplicate-SKU and replace-product tests should stay focused on their own behaviour and not trip over this compliance step.

The add-SKU walkthrough currently types 3c456 on the SKU screen, taps next, and expects `AddLorlaDorProductActivity` to come up directly. The duplicate-SKU test and the replace-product test also use 3c456 / 3C456. Their customer part number is CP-BV-03, and the duplicate test injects a competing 3C456 entry into program P1001. Since the valve is not lead free, tapping next now leads to `LorlaDorComplianceActivity` first. All three tests assume a flow that no longer matches the app for that item. Whether the A9 flag comes from the fake backend's catalog or from app logic still needs a look, but it is probably catalog data.

For the walkthrough, I want the compliance step to be part of what is tested, not something to route around. After tapping next, I follow the SKU screen to the compliance activity and call `settle()`, because its content is probably loaded asynchronously. I then assert that the texts of the shown screen include `R.string.ks_low_lead_certified_products` and save it as "ks-add-sku-compliance" so the screen gets a reviewable image. Next I tick the agreement box and tap `R.id.activity_keep_stock_compliance_add`. Finally I hand the result back to the SKU screen with `KeepStockVendingTest.returnResult`. Only then does following the SKU screen reach the add-product screen, and the rest of the test continues unchanged from there.

To tick the box, I need to find the check box. I add a small static helper that walks the decor view depth first and returns the first `CheckBox` it meets, or null. Searching by type keeps the test independent of whatever id the layout gives the check box. It is also good enough because the compliance screen should have exactly one agreement box. If the layout ever stops having one, the helper returns null and the tap fails loudly, not silently. That is what I want.

For the duplicate-SKU and replace-product tests, I could also walk them through the compliance screen. That would repeat the same steps and tie unrelated tests to the compliance UI. Instead I switch them to different items: 6Q678 with part number CP-GV-04 for the duplicate case, and 4N456 with CP-GO-05 for the replacement. The injected competing entry becomes 6Q678, and the expected bin text and program lookups change to match. The replacement test now expects the detail list to read 4N456 then 4D567. I still need to confirm that 6Q678 and 4N456 exist in the fake catalog and are lead free. If they are not, those tests will stop at the compliance screen and `follow` will fail.

Edge cases: the replace flow goes through `ReplaceProductEntryActivity` with the same next menu id, so it probably has the same compliance gate. That is another reason to use a lead-free item there. The remaining assertions don't depend on which item is used. These are the POST paths for `/sku` and `/bins/501/replace`, the removal of 2B345, and the "A-01" bin location carried over. In the duplicate test, the competing entry must use the same uppercase SKU the app sends, or the "CP-OTHER" check would pass or fail for the wrong reason.

The tests should pin down three things. A non-lead-free item cannot reach the product details screen without passing the compliance screen. That screen shows the low-lead certified notice. Agreeing and tapping add returns to the SKU screen, which then moves on to product details with the valve's description, "Ball Valve, 1/2 in". The other two tests should keep proving duplicate handling and bin replacement without any compliance step in between.